The video auction product dialog cannot use the shared list adapter for paging. Its refresh/load-more handler just reloads the whole list and never takes a page number, but the adapter only accepts a page-indexed listener. The dialog's screen also calls an empty-view setup with a retry argument that the adapter does not offer. The adapter should accept both kinds of handler and provide that empty-view call.

Right now BaseItemAdapter types loadMoreListener as an IndexChangeListener. loadMoreRequest() returns requestLoadMoreListener when it is set and otherwise falls back to loadMoreListener. The new VideoAuctionListener is a Resettable whose reset() calls the dialog's loadData(), so it has nothing that takes a page and cannot be assigned there. I would rather not wrap it at every call site, so I am loosening the field to Object and documenting the two shapes it may hold. loadMoreRequest() then adapts a Resettable into a lambda that ignores the page and calls reset(). Anything else is still cast to IndexChangeListener, and a null still comes back as null, as it does now. A value of any other type would now throw a ClassCastException in loadMoreRequest() instead of failing at compile time. Other code that reads loadMoreListener directly as an IndexChangeListener probably needs a look, since the field's static type changes.

The dialog code also calls setEmptyView(ctx, retry, height). I am adding that as a thin alias of initStatusView, the same call setupStateView already makes. Tests should check several things. A set requestLoadMoreListener still wins. A Resettable is called once per request whatever page is passed. A plain IndexChangeListener still gets its page.